The role form controller still carries explicit casts that the current types have made redundant. The parsed users result is cast to IUser[]. The role is cast to IDataParser when the add-users dialog is built. The combined holder list's toArray result is cast to IPermissionHolder[]. These casts produce compiler warnings, clutter the code, and hide where the generic types already do the work. The controller should compile cleanly without them and behave exactly as it does now. The same cleanup is being done in sibling classes.

In DBERoleFormController, three spots cast values that probably already have the target static type. The result of DBEUser.parseUsersPayloadWithPropertis is cast to IUser[] before it is assigned to users. The role passed to the DBEAddHolderDialog<IUser> constructor is cast to IDataParser. newCombined.toArray(new IPermissionHolder[...]) is cast to IPermissionHolder[], which the generic toArray(T[]) already returns.

The simplest fix is to drop each cast and keep every call as it is. With the cast to IDataParser gone, the import of IDataParser is unused, so I delete it too. I am not changing signatures or adding wrappers, because the aim is warning cleanup with no change in behaviour. The user form controller gets the same treatment, and there the raw DBEAddHolderDialog also becomes DBEAddHolderDialog<IRole>.

Two of these removals only compile under conditions I still need to confirm. parseUsersPayloadWithPropertis must be declared to return IUser[] or a subtype. The role's type must already implement IDataParser, or match the constructor's parameter type, so the dialog accepts it without the cast. If either assumption is wrong, the build fails rather than behaving differently, so compiling is the main check. The try/catch around parsing stays the same, so users still ends up null when parsing throws.

A quick manual check is worth doing. I should open the add-users dialog for a role and add users to confirm the combined holder list still refreshes the table. I should also load a role's users to confirm they still populate.